The news module still gets its user DAO from the old database holder in lib_common's `data.local.user.migration` package. lib_common now keeps its database holder in the `data.user.migration` package instead. The news view model and its test screen need to use that holder so the module builds and shares the same database as the rest of the app.

Right now `NewsViewModel` takes its `UserInfoDao` from `DatabaseHolder.getInstance().getUserDao()`, imported from `data.local.user.migration`. The singleton holder now lives at `com.selvabex.lib_common.data.user.migration.YFYDataBaseHolder`, alongside `data.user.dao.UserInfoDao`. So the old import is out of step with the common library, and it probably no longer resolves. The fix is to switch the import and the `getInstance().getUserDao()` call to the new holder. I'm not going to give the Application or the view model its own DAO. The point is that one holder hands out a single shared database. The constructor comment still names `DatabaseHolder`, so it may be worth updating too.

`TestRoomActivity` has the same dependency, so it moves to the new holder too. While I'm there I'll bind its `textView` via `NewsResourceIds.news_room_content` in `initView`. Other callers of the old holder still need a search. A quick test should check that a `NewsViewModel`, built from the `Application`, ends up with the same DAO instance that `YFYDataBaseHolder.getInstance()` hands to the activity.